The renovation tenant filter factory still builds its view model from the old `ScreenRouter` and a one-off `ObserveFilterUseCase`. `RenovationFilterViewModel2` now expects a plain `Router`, a `saveUseCase` and a typed filter selection source. The factory should supply these so the screen compiles and observes renovation filters like the other filter screens.

Today `TenantFilterViewModelFactory` takes a `ScreenRouter` and has an injected `ObserveFilterUseCase`. It passes `setFilter` and `observeFilter` to `RenovationFilterViewModel2` under those same parameter names. The view model's constructor has changed: it now takes a `Router`, an `ActionFactory` named `saveUseCase`, and a `filterSelectionSource` typed as the generic `FeatureSource2<RenovationFilter>`, which it binds with `bindScreen`. The factory no longer matches that signature, so it breaks. The screen factory interfaces are also moving to `Router`, so keeping `ScreenRouter` here would leave this screen out of step.

I keep the injected field names and the `featureId` plumbing. I change the router type and retype the observe field to `FeatureSource2<RenovationFilter>`, importing `RenovationFilter` from the renovation domain package. I map the fields onto the new named arguments. Keeping named arguments instead of positional ones guards against mixing up the two injected dependencies. The Dagger graph still needs a check that it provides a `FeatureSource2<RenovationFilter>` binding, or the Dagger graph fails to compile. A test should check that `create` returns a view model wired to the injected source and router.